After a main screen has been closed, it keeps receiving messages from the data service, such as the friend-application count update. A destroyed screen should stop taking these messages, so that dead screens are not updated and are not kept alive.

MainActivity implements MessageCallback and registers itself with AppContext's data service. Its teardown already removes the group change listener from EMGroupManager and disables the drawer, but it never unregisters from the data service. Because AppContext is a long-lived singleton, it probably keeps a reference to every main screen ever created. A later message, such as 1001 after STR_FRIEND_APPLY_CNT goes up, then reaches destroyed instances and changes their views, for example the friend badge. The fix is to call removeCallback(this) on the data service in the same teardown block, next to the group listener removal. That is the symmetric counterpart to registration and needs no guard in each callback.

For the test, I extend the existing friend badge test in MainActivityTest. I build a second MainActivity with an ActivityController and run it through pause, stop and destroy. I then bump the count and send 1001. The closed screen's tv_friend_badge should stay GONE.